The friend-list (contacts) screen is harder to read than it needs to be. Calls to the screen's own helpers and to startActivity carry a redundant outer-class qualifier, the friend-list error callback names its arguments `i` and `s`, and the age helper calls a birthday timestamp `ages`. Please tidy these names and qualifiers so the code says what it means, as part of a wider readability pass. Nothing the user sees should change: ages, constellations, the signature line and tapping a friend to open a chat must behave exactly as now.

The adapter that binds each friend row calls `TXL_Activity.this.getAge(...)` and `TXL_Activity.this.getXingZuo(...)` to fill the age and constellation text. Inside the row's click listener it calls `TXL_Activity.this.startActivity(intent)` after putting the C2C conversation type into the intent. The qualifier adds nothing when the enclosing anonymous class has no member of the same name, because the unqualified name then resolves to the activity anyway. The helper `getAge(long ages)` takes a birthday timestamp, not ages, and returns "0" when that value is 0, which the comment at the call site already relies on. The `onError(int i, String s)` callback from `getFriendList` hides what the two values are.

My plan is to drop the qualifier at those call sites and rename `ages` to `birthday` to match `getXingZuo(long birthday)`. I will also rename the callback parameters to `code` and `desc`, and update the log statement to use `code`. The other route is to keep the explicit `TXL_Activity.this.` everywhere for clarity. But other calls in these anonymous classes are unqualified, and the qualifier makes the row-binding code look like it is doing something special when it is not. Before removing it I still need to confirm that neither the adapter class nor `View.OnClickListener` declares a `getAge`, `getXingZuo` or `startActivity` of its own. If one did, it would silently take over the call.

Behaviour must stay identical. A zero birthday still yields "0" for both the man and woman text views, and any other value still goes through `Tools.getAge`. The click still starts the chat with the same extras. A check should pin down exactly that: rows render the same age and constellation strings, and tapping a row launches the same intent. Sibling screens are getting the same kind of renaming, so this is local cleanup only.